On the host's group reservation management screen, the group requests disappear when the screen is recreated. This happens, for example, when the app returns from the background after the system reclaimed it. The tabs come back empty even though the data reloads. The requests that were visible before, such as "취미부자", should show again after recreation, because hosts otherwise lose sight of pending and completed suggestions.

The adapter keeps its three tab fragments (waiting, complete, expired) in nullable fields. updateData stores the response. For each field it either calls setData on the existing fragment or, if the field is null, builds a new one with newInstance holding the lists. After a recreate, though, FragmentStateAdapter restores the old fragments from saved state on its own, and those fragments are never assigned to the fields. So updateData sees null, builds fresh instances that the pager never displays, and the restored fragments on screen never receive the data.

The fix is to look up the restored fragments before deciding. The pager tags each fragment "f" plus its item id, so at the start of updateData I fall back to supportFragmentManager.findFragmentByTag("f" + getItemId(position)) for positions 0, 1 and 2. That fragment manager comes from the activity passed to the constructor. I use safe casts so a wrong type just leaves the field null. This is simpler than changing createFragment or recreating every fragment, and it reuses the existing setData path. I should check whether the pager is built on the activity's manager rather than a fragment's childFragmentManager; if it's hosted in a fragment, the lookup would need that one instead. A Robolectric test should start the manage screen, wait for "취미부자", recreate the activity, settle, and wait for the text again.